Theme still has two spots that don't match the rest of the code. The blur check looks up the window service with a raw "window" string. papelClaro spells out android.app.WallpaperColors in full even though the method already takes a WallpaperColors parameter. This is a readability cleanup and should change no behaviour.

The blur check is guarded by the "desfoque" pref, Ui.fraco and the S SDK level. It then calls getSystemService("window") and invokes isCrossWindowBlurEnabled by reflection. Any Throwable returns false. The literal works, but Context.WINDOW_SERVICE states the intent and can't be mistyped. It is a compile-time constant, so runtime behaviour is the same. In papelClaro, the fully qualified android.app.WallpaperColors.HINT_SUPPORTS_DARK_TEXT looks odd because the parameter type already uses the short name. WallpaperColors is therefore resolvable in this file, and the short form can be used.

I'm keeping the reflective getColorHints call and the luma fallback in the catch as they are. Both belong to a separate concern. Context is used as a type here, so I'd expect it to be imported already, but I'll confirm at compile time. This matches the naming tidy-up going on in Prefs, Updater and Previa. No new test is needed. The existing behaviour of the blur check and the dark-text hint path should simply stay the same.